The site dashboard event listing fragment calls the recycler view's item animator, its events adapter and its skeleton loading view through single-letter names (`l`, `d()`) whose meaning is unclear. A reader cannot tell what these calls do, and they probably do not match the RecyclerView and shimmer APIs that newer code, such as the favourite videos tab, uses by name. The fragment should use the standard, readable calls while keeping the same behaviour: default list animations, adapter refreshes when data changes, and the skeleton shimmer starting while loading.

Today the fragment sets `new l()` as the recycler view's item animator. It calls `eventsAdapter.d()` after a group is added to `groupedEvents`, and again in two teardown paths just before `eventsAdapter` is set to null. It calls `skeletonLayout.d()` after making the skeleton visible while the fragment is added. From context, the animator is the default one, the adapter call tells the list that its data changed, and the skeleton call starts its shimmer. Behind these short names, intent is guesswork, and the same call `d()` means two unrelated things on two types.

I'll replace each with the named API: `DefaultItemAnimator` and its import in place of `l`, `notifyDataSetChanged()` for the adapter, and `startShimmer()` for the skeleton. Other code, like the favourite videos fragment, already calls `notifyDataSetChanged()` by name, so this matches it. Another option is to wrap the odd names in helpers and leave them in place, but that keeps the unclear calls alive and adds indirection. Using the library names directly is simpler. I'll leave the `s_2` import and the rest of the flow alone. I'm only renaming calls, not changing when they happen. That includes the teardown paths, which still refresh the adapter right before clearing it.

I still need to check that the adapter type really exposes `notifyDataSetChanged()` and that the skeleton view's class has `startShimmer()`. Both are probably inherited from RecyclerView.Adapter and the shimmer layout. A test should pin down three things. Adding a date group refreshes the list, and `refreshNextPageToken()` still follows. Showing the skeleton while loading starts the shimmer only when the fragment is added. The recycler view ends up with a default item animator.